In multi-process mode, the SDK process asks the host app for data through the client callback. If the host does not answer at once and instead holds on to the data callback to answer later, for example after a network fetch, the answer can vanish without any error. A garbage collection in the host process between the request and the reply is enough for the SDK page never to receive the reply. A host should be able to answer whenever it is ready and have the reply reach the page reliably.

In the host process, ClientService wraps the SDK-side ClientDataCallBack in a ClientDataCallAdapter and passes that adapter to the app's client callback listener as its DataCall. The adapter holds the remote callback only through a WeakReference. When the app later calls call(data), it checks clientRef.get() and quietly does nothing if that is null. Nothing else in the service appears to keep the ClientDataCallBack alive once the incoming request returns. An app that keeps the DataCall and answers after a GC therefore hits a cleared reference, and the page waits forever.

The fix is to have the adapter hold the ClientDataCallBack strongly. The adapter lives exactly as long as the app keeps the DataCall, which is the right lifetime: once the app drops it, both go away together. A map of pending callbacks kept by the service would also work, but it needs cleanup rules and keys that the code has no use for, so a plain field is simpler. The WeakReference import goes away. The null check stays, since the constructor could still receive a null.

In MultiProcessTest, the existing listener gets a branch. When the JSON contains "later", it stashes the DataCall in a field instead of answering. The new test makes the request from the SDK side, idles the main looper, forces a few GCs with short sleeps, and only then answers through the stashed DataCall. After idling again it asserts that the page got exactly "{\"token\":\"t2\"}". The existing immediate-answer test stays as it is.